In the representative's financial summary, a title due today is counted as overdue. In getDadosFinanceiroRaioX(int), the same title is counted as upcoming. The two views therefore disagree on the boundary, and their totals don't reconcile. A title due today should count as upcoming (not yet overdue) in both places, and only in one bucket.

In the method that splits titles into overdue and upcoming, there are two code paths for each bucket. The escala path for overdue uses BETWEEN date('now', ?) AND date('now', '-1 day'), and the escala path for upcoming starts at date('now'), so "today" already lands in upcoming there. The non-escala branches do the opposite. Overdue uses TIT_DTVENCIMENTO <= date('now') and upcoming uses > date('now'), so a title due today goes to overdue. The existing comment even notes that this contradicts getDadosFinanceiroRaioX(int). The bug is just where the boundary sits in these two unscaled branches.

I'll change the overdue condition to < date('now') and the upcoming one to >= date('now'). Today then falls only in upcoming, which matches the escala branches and RaioX. I'm not moving RaioX to the other convention, because its rule and the escala branches already agree. I also have to rewrite the comment, since it currently describes the mismatch. Both edges need changing together so that no title is double-counted or dropped. A test should put a title due exactly today through the non-escala path and check that it appears in upcoming and not in overdue. It should also confirm that yesterday's title counts as overdue.